The simple clustering command fails silently when clustering throws. An example is a detections file it cannot parse. Nothing appears and the user cannot tell whether anything happened. The command should report that clustering of the named detections file failed and give the underlying exception. This applies both interactively and from a macro.

Both branches of the run method in SM_GUI_Clustering_Simple wrap the call in a try block whose catch is empty. The interactive branch calls SM_Clustering_Simple.runFromImageJ and the macro branch calls runFromImageJasBatch. Any exception from reading the detections file or clustering is swallowed, so a malformed file gives no feedback at all. I'll make each catch call IJ.error with a message naming detectionsName and the exception's string form. That puts the exception class, such as NumberFormatException, in front of the user. I'm not logging only, because a log entry is easy to miss. In a macro, IJ.error also ends the macro, which I want so a batch doesn't carry on after a failed step. I'll note that in a comment.

The test should open a movie, write a detections file whose contents make parsing throw, and run "SM GUI Clustering Simple" with detections_name. It should then assert that the shown dialogs contain "Clustering of detections.txt failed: java.lang.NumberFormatException".